The app opens its preference files ("Themes", "language_key", "exit", "ads") by passing a bare 0 as the mode argument to getSharedPreferences in several activities, a dialog, the base activity and the Application class. A reader has to know that 0 means private access. These calls should state the mode by its named Android constant, so that intent is clear and consistent everywhere, while stored data and behaviour stay the same.

Across SettingActivity and its neighbours, every preference lookup is written as getSharedPreferences(name, 0). In SettingActivity that covers the unused "language_key" lookup, the read of "ThemeNo" from "Themes" (default 0, so the switch starts unchecked), and the editor that writes themeNo back with apply. The Application class, BaseActivity.kirill(), DialogLanguange and both main activities use the same bare literal. Nothing is broken. The 0 is simply a magic number, and someone reading it has to remember that it is the private mode.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves file names, keys, defaults and access mode exactly as they are. Existing saved themes and language choices keep loading. I keep the semantics untouched on purpose, including the listener being attached before setChecked and the "tr" default in kirill(). Each touched file needs an android.content.Context import. The remaining unchanged files probably deserve a quick search for any other bare-0 calls. A test can check that a theme saved before the change is still read back as the same ThemeNo afterwards, and that kirill() still returns true only for "uz".